The client's test classes each carry their own copy of the same setup steps: a fresh temporary storage folder with the storage and scratchpad properties, pressing and releasing a key on the current screen, and waiting for the AWT event queue to drain. The copies have drifted apart in small ways. The tests should share one version of these steps so they behave alike and stay easy to maintain.

Right now FormJobsTest's freshStart makes its own temp directory and sets doja.storageDir and a scratchpad file named sp.bin. Unlike StorageJobsTest and NetworkJobsTest, it does not set java.awt.headless. Its keys helper calls cur().processEvent with raw event codes 0 and 1, while the other tests use Display.KEY_PRESSED_EVENT and KEY_RELEASED_EVENT through invokeAndWait. StorageJobsTest and NetworkJobsTest each define their own key, sync or current. These are the same three steps written three ways, so I want one package-private helper class in the test package that all of them import statically.

Moving FormJobsTest onto the shared freshStorage has two small effects. The suite now runs headless, and the scratchpad file becomes scratchpad.bin. Both match the other suites, and since each run gets a new temp folder, the file name should not matter. The raw 0 and 1 codes are probably the pressed and released constants, but that needs a check. keys keeps its loop and then syncs once at the end. Other helpers in FormJobsTest, such as cur() and restart, stay as they are. The existing tests should pass unchanged, which confirms that the shared key and storage steps behave like the old copies.